The bargain button's background selection in BargainButtonHolder returns raw integer literals as drawable IDs. These numbers are fragile: they break silently whenever the resource table shifts, and nobody reading the code can tell which drawable is meant. The button should keep showing the same backgrounds for each status and price-versus-bottom-price case, but refer to them through the project's generated resource references.

Right now the background getter branches on the model's status and compares the current price with bottomModel.getBottomPrice(). When price is strictly greater it returns one drawable and otherwise a different one, with three pairs of hard-coded numbers: 2131165692/2131165694 for the first and third branches and 2131165693/2131165695 for the second. If no branch matches it returns 0. Those literals are resolved resource IDs. Any change to the resource set can renumber them, and then the button would quietly show the wrong background or crash on a missing resource.

I'll swap each literal for the matching R.drawable entry and import com.teldanex.icy.R. The numbers map to drawable_01fc, drawable_01fd, drawable_01fe and drawable_01ff. Those names are unclear, but they are what the resource table holds, and renaming them would spread further than this holder. The branching, the strict comparison, the null throws and the 0 fallback all stay as they are. I need to confirm those drawables exist in the resources, and probably check other holders for the same kind of literals. A test should assert that each status, with price above and at or below the bottom price, gives the expected R.drawable value.